The IO dispatcher singleton is being renamed. Call sites should now reach it through a clearly named `io` accessor on `IoDispatcher`, and the generic `INSTANCE` handle is going away. This provider still references `IoDispatcher.INSTANCE` in several bindings: the context-backed producer, the call adapter factory's IO scope, the registry scope, and the two download lookups for the folder index and the episode locator. All of these need to point at the new accessor so that the provider keeps compiling and keeps injecting the same shared IO dispatcher as the rest of the app, which is being updated the same way.

Today every branch of this switching provider that needs IO work grabs the default dispatcher from `DispatcherHolder.DEFAULT` and reads `IoDispatcher.INSTANCE`. It then hands that dispatcher on in one of three ways. Some branches create a supervisor with `JobFactory.supervisor()` and combine the two with `CoroutineOps.plus`. One wraps it in `CommonFunctions.scopeOf` for the `ScopedCallAdapterFactory`. The download branches pass it through `Checks.verify` and give it to `DownloadFolderIndex` and `DownloadedEpisodeLocator`. The dispatcher's type and how each consumer uses it stay the same. Only the name of the static handle changes.

The cause is a project-wide rename of that handle to `io`. Other call sites are moving in step, such as `StateHolderViewModel` using it in `flowOn` and `CoroutineTask2` passing it to `Coroutines.async`. If this file kept `INSTANCE`, it would stop compiling, or it would depend on a leftover alias. I could add an alias on `IoDispatcher` instead, but that keeps two names for one object, and the goal is a single clear accessor. So I'm replacing the reference in each of the five branches and changing nothing else. The unused `defaultDispatcher` locals and the `getClass()` null checks stay as they are, because touching them is outside this rename.

There are few edge cases. The dispatcher must stay the same shared object, so `io` has to be a static field or accessor that returns one instance, not a factory that builds a new dispatcher each time. I still need to check how `IoDispatcher` defines it. `Checks.verify` and the `getClass()` calls will still throw if the value is null, so initialization order inside `IoDispatcher` matters the same way it does now. I also need to search the rest of the project for any remaining `IoDispatcher.INSTANCE` uses, since more files are changing and any I miss will break the build.

For tests, the main check is that the project compiles with no references to `INSTANCE` left. Beyond that, a test should resolve `DownloadFolderIndex` and `DownloadedEpisodeLocator` through the provider and assert that the dispatcher each one receives is the same object as `IoDispatcher.io`. That confirms every binding still shares one IO dispatcher.